The PIN manager contract is scattered. Different callers import a `PinManager` type from several packages, and those imports no longer agree, so the signing, decryption and container code cannot share one PIN service. I want the service locator to hand out a single PIN manager abstraction that every component compiles against. That way session setup and PIN handling go through one consistent entry point.

Today `ServiceLocatorImpl` imports the `PinManager` interface from `core.service.api` and the concrete `PinManagerImpl` from `core.service.api.impl`. It lazily builds `new PinManagerImpl(appContext)` inside a null check on a field oddly named `keyApi`. The locator interface is moving `getPinApi()` to return `IPinManager` from `core.biz.pin`. Callers such as `SignImpl`, `CertAsymDecryptor` and `SignProcessor` now hold an `IPinManager` and call `setSession` instead of `initPin` or `setParams`. The implementation therefore has to instantiate the concrete class, which now lives in `core.biz.pin.impl` under the name `PinManager`. The old `PinManagerImpl` import becomes dead. I only swap the import and the constructor call and drop the dead import, and I leave the lazy-initialisation shape and the else branch as they are.

The field is called `keyApi` even though it holds the PIN manager. Its declared type still needs a look to confirm it accepts the new class and matches what `getPinApi()` returns. I am not renaming it here. Other files that still import the removed `service.api.PinManager` also need updating. A test should check that `getPinApi()` returns a non-null `IPinManager` built from the app context, and that `setSession` on it can be called the way `SignProcessor` and `CertAsymDecryptor` call it.